In the other-user post detail screen, the distance to the post's location is held in a local variable named `a`. That name says nothing about what the value is, so the code is harder to read. The variable should get a clear name, and the "km" text the screen shows must stay the same.

In the post detail code, once the user's current latitude and longitude are set (falling back to the saved "Latitude" and "Longitude" preferences), a local double `a` takes the result of Utility.CalculationByDistance. It is computed between the user's LatLng and the album's address location. It is then rounded with Utility.roundOfDoubleValue and shown in txtDistance with a " km" suffix. The single-letter name hides what the value means, and that is the whole problem here. I'll rename it to `distance`, which matches the unit shown and the txtDistance field.

This is only a rename. The calculation, the rounding, the text and the visibility change to layoutViewProfile all stay as they are. The variable is local to this block, so only its one use in setText needs updating. I should still check that nothing else in the enclosing scope is already called `distance`, since that would clash. No new test is needed, but a check that txtDistance shows the same rounded km value would confirm nothing changed.